The member-center video error view no longer fits the shared video error interface, whose retry callback is now non-nullable, and it still uses the old click-debounce helper. Bring it in line so the member center builds with the updated core and video modules.

Today `MemberVideoErrorLayout.setRetryFunction` takes a nullable `(() -> Unit)?`. Its doc says a null callback still consumes taps but does nothing. The override must match `IVideoErrorViewInterface`, which probably now declares a non-null `() -> Unit`. So the parameter becomes non-null and that sentence comes out of the doc. The parts that stay are that each call replaces the previous listener and that taps inside the `ClickUtils` double-click window are dropped. Inside the listener, any null-safe call on `retryFun` can probably become a plain invocation. I'm not keeping a nullable overload, because the interface no longer allows null.

The `isFastDoubleClick` helper should come from the core utils package instead of the old utils one. Its signature and behaviour still need a check. Callers that passed null need a look. Other interface users, such as the coupon callback that is to be typed on `DiscountCouponBean`, are part of the same migration. A test should pin that a second call replaces the first callback and that a fast double tap fires the retry only once.